The opacity panel's modes are read and set in PhotoPIPActivity as bare integers, so code like `case 0` and `updateOpacityOptions(0)` does not say that mode 0 is the sticker-opacity mode. The only named constant for it is the meaningless `MODE_FIRST`. A couple of local names also mislead: a slider value is called `scale`, and a mask id is called `pipIndex`. I want the sticker-opacity mode named for what it is, and these names corrected. Behaviour must not change. The goal is that a reader can follow the opacity and layout code without guessing.

In PhotoPIPActivity, `OpacityFragment.getMode()` is compared against the literal 0 in two switches: the one that decides where to go back to, and `onOpacityChanged`. The activity also passes 0 to `updateOpacityOptions` from `onStickerShow` and from the handler for a sticker gaining focus while `currentMode == 6`. In all of these places 0 means "adjust the selected sticker's opacity". The comments have to explain that ("only opacity panel mode 0 changes the selected sticker"), which shows the code does not explain itself. OpacityFragment already declares a constant for 0, but it is called `MODE_FIRST`, and that says nothing.

I'm renaming that constant to `MODE_STICKER_OPACITY` rather than adding a second alias, so there is only one name for the value. Every use of the literal 0 in the activity then becomes that constant. Its value stays 0, so the switch cases still match and the activity behaves exactly as before. `MODE_SECOND` keeps its name for now, because I haven't worked out what mode 1 is for beyond the comment saying it does nothing here. Because `MODE_FIRST` disappears, I need to search the project for any other references to it. Anything I miss will fail to compile, which makes it easy to catch. It may also be worth checking whether the fragment compares its own mode against a literal 0.

Alongside this I'm fixing two misleading local names. The `onOpacityChanged` parameter becomes `opacity`, since it is passed straight to `setOpacity`. In `onPipLayoutChanged`, the value read from `layoutList.getMask(position).maskId` becomes `maskId`, since it is a mask id and not an index. Its only use is the debug log; `changeLayout` still receives `position`. Nothing observable changes, so no new tests are needed. The existing tests should still pass once it compiles.